In the in-class scoring screen, the code that restores the chosen lesson splits the same dash-separated string again each time it reads one of its four parts. This happens both where a new selection is handled and where the saved preference is read at startup. That is wasteful and harder to read. Each string should be split once and the result reused, with behaviour staying exactly the same.

In both places, the selection handler that receives `code` and the startup path that reads `chooseLesson` from preferences, the code first splits the string on "-" into `chosenClassesLesson`. It then checks that the array has at least 4 entries. After the check it ignores the array and calls split again for every field: the lesson text for `tvLesson`, then `gradeIndex`, `subjectIndex` and `categoryIndex`. That is four more splits of the same input, and it leaves the length guard and the indexed reads looking like two unrelated things. I will index into `chosenClassesLesson` directly. The guard then visibly protects the exact array being read.

The results do not change. Splitting the same string gives the same array, so indices 0 through 3 hold the same values as before. `Integer.parseInt` still throws on a non-numeric part just as it does now; I am not adding error handling here. In the selection path the full `code`, not the array, still goes into `spLesson` under "choose_lesson_in_class", so the stored format stays the same. A test should feed a four-part string and check that the lesson label and the three indices come out as they do today. A string with fewer than four parts should leave everything untouched.